The EV test drive map screen still builds on the plain BaseFragment. The vehicle selection and vehicles map screens are moving onto dependency-injected bases, and this one is being left behind. It should get its view model and dependencies the same way, so the whole test-drive flow is wired consistently.

Today EVTestDriveMapFragment extends BaseFragment and implements OnMapReadyCallback. It obtains EVTestDriveMapViewModel through by viewModels(). The sibling fragments are switching superclass. EVTestDriveVehicleSelectionFragment moves to a shared HiltBaseFragment, while VehiclesMapFragment gets its own HiltVehiclesMapFragment. If this map fragment stays on BaseFragment, it is probably the one screen in the flow whose view model and injected collaborators are not supplied by the injection setup.

I follow the map sibling and give this fragment its own dedicated base, EVTestDriveMapFragmentBase, rather than the generic one. Only the superclass and its import change. OnMapReadyCallback, the viewModel delegate and the class body stay as they are.

I still need to check that the new base keeps whatever BaseFragment provided, such as back-press handling and analytics hooks. I also need to check that nothing depends on the fragment being exactly a BaseFragment. A test should confirm that the fragment launches with its view model resolved and that onMapReady still fires.